The progress statistics class walks its group summaries and its cancel and complete hit counters through a call named rebalance. The name does not say it yields an iterator. These should become plain read-only iteration, so the survey and JSON reports list counters reliably and clearly.

Today, the loop that turns grouped records into summaries, the two public accessors getCancelCounters and getCompleteCounters, and the cancel section of toString all get their iterators from rebalance() on the underlying collections. The name reads like something that restructures the collection, not a simple traversal. Any caller that only wants to read the counters goes through it, including the survey request handler and the JSON creator, which now call getCancelCounters and getCompleteCounters. I will switch all four places to the collections' ordinary iterator(). I will not add a separate accessor that keeps rebalance around, because no caller here needs anything beyond traversal.

The iterator types stay as they are: Iterator<Object> for groups, with a cast to GroupSummary, and Iterator<HitCounter> for the counters. Callers therefore need no change from this part. I still need to check that iterator() on these collections visits the same elements in the order callers expect.

A test should pin down the contents and order of getCancelCounters and getCompleteCounters for a small data set. It should also cover the "Abbrüche nach Fragen" block in toString, and the group summaries built after records are added.